The session accessor that hands out the user's local collection cache is called getFollowCache, but the object it returns is a LocalColCache. It holds the user's own playlists: downloads, song order, names and descriptions. It has nothing to do with followed items. Callers name their variables followCache and comments say "follow cache", which misleads anyone reading the code. The accessor and every use of it should be named after what it actually is, with no change in behaviour.

In this header view, the edit-name callback in onPairSelected and the alpha dimming for fully downloaded local collections both fetch UserSession.getInstance().getFollowCache(). They keep it in a local called followCache and null-check it before use. The type is LocalColCache, and the methods called on it (updateColDetail, isColFullyDownloaded) are about the user's own collections. The name "follow" is simply wrong. The same mismatch runs through DetailColActivity, CollectionLoader, SyncColListTask and LocalFileDeleter. So I'm renaming the accessor on UserSession to getLocalColCache and updating every caller in one pass. Keeping the old name as a deprecated alias would let stale call sites live on, so I'll drop it outright and let the compiler find the stragglers.

In this file I only switch the two calls to getLocalColCache, rename the local variable to localColCache and reword the comment that mentions a follow cache. The null guards and their early return stay exactly as they are, and so does the 0.3f alpha logic, which never restores full alpha. Since the rename is mechanical, the real check is that the project compiles with no remaining references to getFollowCache. I'll also run a grep for "followCache" and "follow cache" in comments so none are left behind. Nothing behavioural needs a new test. Existing tests that mock UserSession probably stub getFollowCache by name and will need updating to the new accessor.